The path breadcrumb in the file explorer sets its segment text colour with a bare hex literal, 0xFF00FFFF. A reader has to decode it to see that it is cyan. The colour should be written so its meaning is clear at a glance, and it should look exactly the same on screen.

In the breadcrumb-building loop, each parent directory gets its own TextView labelled "/ " plus the directory name, and tapping one calls listDirectory for that directory. Each label's colour is set with setTextColor(0xFF00FFFF). That is opaque ARGB cyan, but nothing in the code says so, and a later edit to the literal could easily get the alpha byte wrong. I'll replace it with the platform constant Color.CYAN, which is the same 0xFF00FFFF value, so the rendering doesn't change.

I'm choosing the framework constant over a colour resource or a theme attribute. Either of those would mean touching other files for a single hard-coded value, and this loop builds its views in code from the activity context rather than from a layout anyway. The only other edit needed is importing android.graphics.Color. No behaviour changes, so there is nothing new for a test to check. At most a test could confirm the segments still render as opaque cyan.